The product selection screen's binding requires the `content` LinearLayout when binding and fails if it is missing. Yet it throws the reference away, so callers have to look the view up again by id. The binding should expose `content` as a non-null field, like its other views. The class documentation should then say that `content` is kept.

Today the binding constructor takes `content` as a `@NonNull LinearLayout`. The static bind path looks up `R.id.content` under the root and breaks out to the missing-id error if it is null. The constructor then ignores the parameter, and the class Javadoc, constructor Javadoc and inline comment all say it is checked but not stored. Fragment code that wants this container therefore has to repeat a `findViewById` that the binding has already done.

The simplest fix is a `public final LinearLayout content` field marked `@NonNull`, assigned in the constructor alongside the other assignments. The constructor signature and the lookup order already carry `content`, so bind() and its callers need no change. The presence check stays exactly as it is, and bind still fails the same way when the view is missing. I also reword the three comments so they no longer claim the view is dropped. Sibling bindings such as StoreHomeBinding get the same treatment in this pass.

A test should inflate the layout, call bind, and assert that `binding.content` is the same instance `findViewById(R.id.content)` returns. A second test should confirm that a layout without that id still throws with the resource name.